File sizes in the cleaning and slimming screens are formatted through several different helpers: `FileSizeFormatter` imported from different packages, sometimes called as `format` and sometimes as `formatSize`, and logging comes from more than one package too. Screens can therefore show the same number of bytes differently, and any fix has to be repeated in each place. Every screen should use one shared size formatter and one logger.

In this fragment, `CommonCleanFragment`, three places turn a byte count into text. They are the cleaned-size headline, the running total (the cleaned size plus the stored `key_all_clean_size`) and the rubbish size in `showRubbishInfo`. All three call `FileSizeFormatter.formatSize` from `module.common.lib.utils`, and logging comes from that package's `LogUtils`. Other screens import `FileSizeFormatter` from `base.util`, `common.format`, `lib.base.core.util`, `com.common.util.format` and more, and mostly call `format` instead. Nothing guarantees that these give the same units or rounding. I am moving everything to `app.util.FileSizeUtil.formatSize` and `app.util.LogUtils`, which already sit next to `PrefsHelper`. I am not picking one of the existing formatters, because each lives in its own package and none of them is the app's own.

Here only the imports and the three call sites change. The random 50–79 percentage and the Html string formatting stay exactly as they are. The adapters (`DeepCleanAdapter`, `LargeFileAdapter`, `RepeatFileDetailGroupAdapter`, `DeepMediaDetailAdapter`, `CommonCleanFileAdapter`), `SlimmingFragment` and `DeepFuncView` all switch the same way. Their `format(...)` calls become `formatSize(...)`. A few listener and `EventBus` imports move at the same time, including the unregister in `SlimmingFragment`. A test should check that `formatSize` gives the expected strings for zero, sub-KB, KB, MB and GB values. It should also check that summing two longs before formatting, as the total does, does not overflow in any realistic case.